The city data, meaning the CityBean entity and its database access, lives inside the city selector module. Other code that needs it, such as readCityInfo in the multisearch data provider, has to reach into the picker's internals. City data should come from one shared data module that both the picker and the app read from.

Right now readCityInfo imports CityBean and DBManager from com.garrilix.cityselector.db. It gets the Room database through DBManager.getInstance().getDb() and then calls cityBeanDao().findAllCounty(code). The code comes from the saved located-city code in SPUtil and falls back to "3210". That ties the search filter to the city picker's storage. Meanwhile the picker's own adapter classes are being rewritten to import com.garrilix.dataprovider.db.entity.CityBean. So the entity and database now belong to a dataprovider module. I switch this file to that CityBean and to AppDatabase.getInstance().cityBeanDao(), which drops the getDb() hop.

The flatMap that maps CityBean to SearchEntity.ListBean stays as it is, so the new CityBean probably needs the same getters the old one had, and I still need to check that. AppDatabase's DAO also needs to keep findAllCounty with the same Observable return type. The dataprovider module has to be a dependency of this module. A test should confirm that readCityInfo still loads the counties for a given code and for the "3210" default.